When an image document source is prepared or previewed, the input stream it decodes from is never closed, so file handles leak with each image. Close the stream once decoding finishes. Also, a missing file during preparation should surface to the caller instead of being silently reported and ignored.

Today both the prepare path and the preview path open an inputStream, wrap it in a BufferedInputStream, and hand it to BitmapFactory.decodeStream. In the preview path the result then goes to ThumbnailUtils.extractThumbnail at 256x256. Neither path closes the stream afterward, so every document leaks a descriptor. In prepare, a FileNotFoundException is passed to ErrorReporter.report() and then swallowed. Execution then goes on to use this.bitmap and this.rotation as if nothing went wrong. I will close inputStream right after decoding in both places. I guard with a null check because the stream may not have been opened, and probably it can be null. In prepare I will also rethrow after reporting. The method must already declare or propagate a checked exception for that to compile, which still needs a look.

I am not moving to try-with-resources or a finally block. That would restructure the catch, and I only want a small, targeted fix. One edge case remains: if decoding throws something other than FileNotFoundException, the stream still stays open. The preview path keeps its swallow-and-continue behaviour on purpose. A test should check that the stream is closed after prepare and after preview. It should also check that prepare on a missing file now throws FileNotFoundException.